The RequestMap and DataMessage message classes depend on an internal runtime package whose types have unclear names such as Q_2, L_2, s0_2 and o_2. That makes them hard to read and hard to check. It is also unclear whether they encode and decode correctly, because their field metadata does not match the actual Java fields. I want both messages and their builders to use the standard protobuf-lite API: ByteString payloads, a string-to-bytes request map, and IOException on parse failures. A message built, serialized and parsed back must come out equal to the original.

RequestMap currently extends Q_2 and implements A0_2. It stores its entries in an s0_2 field called requestMap, and getMutableRequestMap swaps that field for a copy through h() whenever d() reports it as not mutable. getValue returns an o_2 and throws IllegalArgumentException when the key is missing. The dynamic dispatch method is r(P_2), and it switches on the ordinal. The metadata branch passes the field name "universalRequestMap_" together with an empty info string to Q_2.B. The generated-message runtime reflects on field names, and this class has no field called universalRequestMap_. That mismatch, plus the empty info string, is probably why serialization cannot be trusted today. DataMessage has the same shape with "data_" against a field named data.

The goal is for these classes to match what protobuf-lite itself expects. RequestMap should extend GeneratedMessageLite<RequestMap, RequestMapBuilder> and implement MessageLiteOrBuilder. The map becomes a MapFieldLite<String, ByteString>, starting from emptyMapField(). The mutable-copy helper uses isMutable() and mutableCopy(). getValue returns a ByteString with no cast, and keeps both the missing-key IllegalArgumentException and the null check on the key. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), keeping the same ordinal switch. The metadata branch names the field "requestMap" to match the Java field and supplies a real info string to newMessageInfo, with RequestMapDescriptor.DESCRIPTOR still describing the entries. The parser cache keeps its double-checked locking but becomes a typed DefaultInstanceBasedParser<RequestMap>. The static block registers the default instance through registerDefaultInstance.

I could have kept the existing wrappers and only fixed the field-name string. That would leave every reader decoding opaque names, and the builders would still reach into a field called c through casts. Moving to the real API makes the types explain themselves. The builders can then use copyOnWrite() and the typed instance field instead of i() and a cast on c.

parseFrom now delegates to GeneratedMessageLite.parseFrom, which declares IOException, so the signature has to declare it too. Callers that did not handle a checked exception before probably need a look. Map semantics matter in two places: removeRequest must actually drop the entry, and putting a key twice should overwrite it. Both go through the mutable copy, so copyOnWrite must happen first. Otherwise a builder could mutate the shared default instance's empty map. Null keys and values are still rejected up front by the getClass() calls.

Several other pieces have to move in step. DataMessage gets the same treatment: a ByteString field starting at ByteString.EMPTY, createBuilder() instead of q(), "data" as the field name, and a proper info string. RequestMapBuilder and DataMessageBuilder become GeneratedMessageLite.Builder subclasses. RequestMapDescriptor has to become a MapEntryLite<String, ByteString> built from WireFormat.FieldType.STRING and BYTES with an empty default, because RequestMap's metadata refers to it. Any other callers that pass o_2 values into these APIs probably need updating to ByteString.

A test should pin down the round trip for both messages. For DataMessage, set a UTF-8 payload, serialize it, parse it from a stream, and compare the text. For RequestMap, start from the default instance's builder, put two keys, remove one, serialize, and parse back. The test should check that the surviving value reads correctly and that the parsed message equals the built one. Equality does not cover the removal, since a leftover entry would appear in both messages. It also covers the field metadata, because wrong metadata would break encoding and the comparison would fail.